The UI lambda classes in app.ui, SemanticsAction among them, are written against short, opaque identifiers such as r2.c_2, Z0.i_2, s2.h_2.e and e2.m_2.a. Nobody can tell from them that these are Kotlin function objects working with Compose semantics, density and unit types. Rewrite them against the real, readable Kotlin and Compose names so the code can be read and maintained. Behaviour stays exactly the same: the same selection result, the same offset, the same null checks.

SemanticsAction implements r2.c_2 through a method k. Its $labelIndex picks the branch. With 0, it casts the argument to Z0.i_2, null-checks it with s2.h_2.e, and sets selected when $leftAction equals $numRadios. Any other value casts the argument to n1.b_2, packs $leftAction − $numRadios into a long through C.i_2.f, and wraps the result in n1.h_2. From the checked names ("$this$semantics", "$this$offset") these are probably Function1.invoke, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, SemanticsPropertiesKt.setSelected, Density and Unit.INSTANCE. I am renaming to those across app.ui, in the same way as ComposeLambda, ResizeAction and UiComponents, so ComposeLambda, ResizeAction and SemanticsAction move to Function1/invoke together. Callers that call k probably need to call invoke instead, and that still needs a check.

I am leaving C.i_2.f as it is. I can't confirm what it maps to, and guessing could change how the offset is packed. The n1.h_2 construction becomes a box call, unit.IntOffsetMath.box. I still need to confirm it really boxes the same long and does not re-encode it. The difference can be negative, for example 1 and 3 give −2, so the sign has to survive. A test should check three things: selected is true only when the two ints are equal, the offset for 1 and 3 still yields −2 with 0 in the other axis, and passing null still raises the same null-parameter exception that names the parameter.